When a shop user who has no saved addresses opens the address screen, it fails as soon as the address list loads, so the user cannot enter an address at all. The screen should instead open with empty fields so the user can type a first address and save it.

Right now initaddressGroup loops over mJson.List, adding one RadioButton per address to addressGroup. Then it unconditionally calls initViewData(mJson.List.get(0)) to fill the fields from the first entry. The doc comment even states that it needs at least one address. For a user with an empty list, the get(0) call throws, so the screen never becomes usable. That is exactly the user who most needs to enter an address.

The fix is to call initViewData only when the list is non-empty. The loop already does nothing for an empty list, so the group simply stays empty and the fields keep their blank state. I don't see a need for a placeholder entry or a special empty view. The comment should describe the new behaviour. A test should log in as a user with no addresses and wait for mJson to load. It should assert the radio group has zero children, type a name, press save, and check the result intent carries that name.